The URL accessor on patients, encounters and UrlProvider is being renamed from getWebServiceUrl(UrlType) to getUrl(UrlType). The generated web service API classes, starting with the inline education one, still call the old name, so they will not compile against the renamed interface. Every call site that resolves the Interconnect base URL needs to move to the new name, and the URLs it builds must stay exactly the same. That means the same fallback order, the same "_2016" suffix, and the same patient index and endpoint segments.

This class builds its service URLs in two ways. In the first, a patient's Interconnect URL wins over the global one from UrlProvider. In the second, the encounter's URL comes first, then the patient's if that one is blank, and the global URL last. Between them they call getWebServiceUrl(UrlType.Interconnect) on IPEPatient, on IPEEncounter and on the UrlProvider singleton. Because the accessor is being renamed to getUrl, these calls break.

The fix is a straight rename at each call site, with nothing else touched. The blank checks through StringUtils.isBlank stay as they are, and so does the "_2016" string joined directly onto the base. The index is still taken only from a patient that is an IPEPatientIndex, even when the base URL came from the encounter. I am not adding a shim or keeping the old method as a deprecated alias. The same rename has to happen in the web session generated API, EducationWebServices, HappeningSoonWebServices and other callers. A half-migrated interface would only hide callers I missed. I should search the whole project for any remaining getWebServiceUrl references, since more than these few files depend on it.

The edge cases are unchanged and worth pinning down in a test. A null context, or a context with no patient, falls through to the global URL. If the encounter's URL is blank, the patient's is used. A patient that is not an IPEPatientIndex produces a URL that stops at the versioned base. A test should stub getUrl on the patient, the encounter and the provider. It should then check the resulting service URL in each of these cases, including that the base ends in "_2016" with no extra slash.